UploadEventHandler and the other no-argument callbacks in app.core are built on our own LambdaBase and Action2 types and return UnitValue. Because of this they cannot be passed to, or called by, code that expects standard Kotlin zero-argument functions. They should be plain Kotlin function objects that return Kotlin's Unit, so they work with that code directly.

UploadEventHandler extends LambdaBase and implements Action2. It switches on kind: kind 0 reports that an upload started through the owner's command handler, and any other kind sends "Back button pressed" through eventResponder. Both branches return UnitValue.INSTANCE. The behaviour is fine; only the types are home-grown. I am swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I am not adding an adapter between Action2 and Function0, because that would leave two parallel function hierarchies and extra wrapping wherever the callbacks cross boundaries.

The change has to happen in every related class together. ResetStateAction, ShowHideTask, ResetStateLambda and PageNavigationAction move to Lambda and Function0. Fields and constructor parameters typed Action2 in TitledContent and SelectableContentLambda become Function0, and the Action2 cast in PageNavigationAction's default branch changes too. Any remaining callers that construct these classes or compare against UnitValue probably need a look as well. A test should check that each kind of UploadEventHandler still sends the same message and returns Unit.INSTANCE.